The student reward request ("获取助学金", a grant or bursary) is sent to the server as soon as the share flow starts, even if the user never finishes or cancels the share. The reward should be requested only after a share succeeds, so students cannot claim it without actually sharing.

In JSContacts, the share flow takes a listener whose onShareSuccess loads success_callback into mWebView. Right after setting that listener, still outside the callback, the code builds a ZJsonRequest with cardIds and posts it to "api/user/reward/student/" through HttpUtils_2.httpPost. That post runs regardless of what happens to the share, so a cancelled or failed share still triggers the reward call.

The fix is to move the ZJsonRequest creation and the httpPost call inside onShareSuccess, after the webview callback loads. The BaseRequestCallback stays as it is and only logs on success. cardIds is probably already final or effectively final, since the old anonymous BaseRequestCallback sat in the same scope. That still needs a check, because it is now captured by a nested anonymous class. Moving the call into the callback is simpler than tracking the share result separately. A test should confirm that a cancelled or failed share sends no reward request and that a successful share sends exactly one.